Across the app, SharedPreferences files are opened with a bare 0 as the mode, and MapAlarm reaches MODE_PRIVATE through an instance reference. The mode should read as the named private mode everywhere, so intent is clear and consistent. Behaviour must not change.

In AlarmRec the "snooze" preferences are opened with mode 0. On Android N and above they come from the device-protected storage context, and on older versions from the activity itself. TravelAlarm, Terms, SimpleAlarm and MainActivity pass 0 in the same way for "format", "terms" and HOUR_FORMAT. MapAlarm already uses MODE_PRIVATE, but it reaches it as deviceContext.MODE_PRIVATE and this.MODE_PRIVATE, which reads like per-instance state when it is a static constant. MODE_PRIVATE equals 0, so swapping in the name changes nothing at runtime. It only states the intent and makes every call look alike.

Inside an Activity I use the inherited MODE_PRIVATE. In MapAlarm, where the call goes through deviceContext, I write Context.MODE_PRIVATE. The device-protected branch still opens the same "snooze" file. Because the value is the same, the new code should be verified by checking that current settings keep loading: snooze time, hour format and terms acceptance.